The user module now has an `item_recycler` layout, but binding it through data binding fails. The module's binder mapper does not know the layout. Inflating or binding it comes back empty instead of giving its generated binding class, and lookups by the `layout/item_recycler_0` tag find nothing.

Separately, when the data binding runtime asks this module to turn a BR variable id back into its name, it gets no answer. Diagnostics and generic code that depend on that conversion are left blind.

The mapper should fully support `item_recycler` and should answer BR-id-to-name queries for every variable this module declares.

The mapper works in three steps. It keeps a SparseIntArray, `layoutIds`, that maps R.layout resource ids to local constants numbered 1 to 66. A switch on those constants checks the view's tag and constructs the matching binding. A nested `InnerLayoutIdLookup` holds a HashMap from tag strings such as "layout/item_pay_method_title_0" back to resource ids.

`item_recycler` appears in none of these three structures. `getDataBinder` finds no local id for it, so the switch never reaches a case. `getLayoutId` for its tag also finds nothing. That is the whole reason the new layout cannot bind. Nothing is broken in the existing entries.

To register the layout I give it the next free local constant, 67, after `LAYOUT_VIEWVERIFYCODEINPUT`. I add a `put` into `layoutIds`, a switch case, and an `sKeys` entry.

All three places follow the alphabetical order the file already uses, so `item_recycler` goes between `item_pay_method_title` and `item_setting_switch`. That ordering is for readability only; behaviour does not depend on it.

The switch case follows the existing pattern. It accepts only "layout/item_recycler_0", constructs `ItemRecyclerBindingImpl` with the component and view, and otherwise throws an IllegalArgumentException whose message names the layout and the tag it received. The import for that class has to come with it.

I considered leaving the collection capacities alone, since growing them is harmless. I'm not doing that, because the comments above them state invariants.

`layoutIds` is sized at exactly one slot per constant, so it becomes 67 and its comment's "1 to 66" becomes "1 to 67". `sKeys` is documented as the layout count plus the extra sw600dp tag for `dialog_style_toolbar`, so it moves from 67 to 68. Leaving the numbers stale would make those comments wrong, even though nothing would crash.

The second gap is `convertBrIdToString`. This class has no override of it today. I add one that returns the variable name for a BR id, or null for an id this module does not have.

It is backed by a lazily initialised holder class with a `SparseArray<String>`. This mirrors how `InnerLayoutIdLookup` defers its map until first use, so the cost of filling a large table is paid only if someone actually asks.

I considered building the names by reflection over BR's fields instead. That would be slower and less explicit than a literal table, and a table keyed by `BR._all`, `BR.title` and so on fails at compile time if a variable disappears. The table needs `android.util.SparseArray` imported and an entry for every BR field, including `_all`. I size it at 120.

Edge cases: `SparseArray.get` returns null for unknown ids, which is the contract I document. If a resource id were put twice into `layoutIds`, the later put would win, as the existing static-block comment describes. Adding one more distinct layout does not change that. I should still check that `item_recycler` really is its own resource and not an alias of another layout.

Other files matter too. The `item_recycler` XML and its binding implementation have to exist with a root tag of exactly "layout/item_recycler_0". The BR class must still declare every field the table names, so it probably needs a look after any variable renames elsewhere in the module.

For tests, I want to pin down several things:
- Inflating `item_recycler` through the mapper yields the new binding type.
- A view with a wrong tag raises the "The tag for item_recycler is invalid" error.
- `getLayoutId("layout/item_recycler_0")` returns the layout's resource id.
- `convertBrIdToString(BR.title)` returns "title", and an unused id returns null.

A quick check that a couple of existing layouts still resolve guards against a mistake in the switch.